When an entry in the navigation tree is selected programmatically and its label is long, the tree scrolls sideways so that the label is fully visible. This pushes the left side of the tree, with its indentation and structure, out of view. The navigation should only scroll vertically to reveal the selected entry.

Right now, when the code selects a node in NavigationPart, it sets the selection path and then calls tree.scrollPathToVisible(path). That makes the viewport show the whole bounds of the node. With a long text the bounds reach past the right edge of the viewport, so the horizontal scrollbar moves right and the tree's left side slides out of sight. What I want is only vertical scrolling.

So I take tree.getPathBounds(path) and scroll to a rectangle at x 0, one pixel wide, using the node's y and height. This keeps the horizontal position at the left and still brings the row into view vertically. getPathBounds can return null, for example when the row cannot be shown, so I skip scrolling in that case. The selecting flag is still reset in the finally block. A test should select a node with a long label and check that the horizontal scroll stays at 0 while the row ends up inside the visible rectangle.